The notification manager is looked up only once, on first use, and then kept for the life of the process. When the application or its context changes, as happens between tests, code still talks to the old manager. Every use should reach the current application's manager.

Today `notificationManager` is a lazy property built from `PushToolsLazyValueFunction()`, cast to a function returning `NotificationManagerCompat`. The first read runs that function and the result is cached forever. That function probably ends up in `notificationManagerValue()`, which calls `NotificationManagerCompat.from(appContext)`. Under tests the application, and so `appContext`, can be replaced. The cached manager then belongs to a stale context, and later tests see the wrong manager.

I'll turn the property into a getter that calls the function on every read, keeping the same cast and type so callers don't change. I could reset the lazy between tests instead, but a delegate can't be reset, and `NotificationManagerCompat.from` is cheap, so asking anew each time is simpler. I'll add a doc comment saying why it isn't cached. A test should swap the application between two reads and check that each read gives the manager for the current context.